The player panel still calls the old widget and sprite API names: setAction and setLoopCount on AnimatedSprite, and getX and getY on widgets. The shared UI base classes are being moved to a renamed API across the project, and the panel has to build and behave as before against it. The indicator animation still starts stopped, and the name text, seat layout and clipped drawing keep their current positions.

Right now PlayerPanel sets up its indicator sprite (animation "94") with setAction(0) and setLoopCount(-1), then stops it and restarts it. refresh() turns it on only for state 3. It reads its own position through getX/getY in two places: when it builds the offset layout array, adding 8 and 22 to each source entry, and as the x1/y1 origin in draw. It also reads bitmapView.getX/getY to place the name text. The project-wide rename of the UI and sprite API turns these into setActionIndex, setRepeats, getLocalX and getLocalY. Other screens like MainScene and ChatScreen move to the same names, so this file has to follow or it won't compile.

I'm doing a straight one-to-one rename, not a rework of the layout math. getLocalX/getLocalY should return the same local coordinate that getX/getY did, so the +8/+22 offsets and the x3 + 62 name position stay as they are. I'll still check that getLocalX really is local rather than absolute, because a nested panel would shift if it isn't. I keep setPlaying(false) followed by restart() so the indicator stays stopped until state 3. A test, or a quick visual check, should confirm that the seat layout entries and the name position match the old values and that the indicator animates only in state 3.